Both submit methods in DefaultSubmitToAsyncFramework (the String-based one and the service-request one) return true even when the job was never submitted. If submitJob throws, the exception is suppressed and the transaction is rolled back. The method still reports success as long as finishing the transaction does not throw. Callers cannot tell a failed submission from a successful one, so they may assume work was queued when it was not. Each method should return true only when the job was actually submitted and the transaction finished cleanly. It should return false otherwise.

Both submit paths follow the same shape. They create a demarcator from TransactionDemarcatorFactory, begin the transaction and call submitJob. On any exception they call setRollbackOnly and publish the exception as suppressed. In the finally block they call finishTransaction and then set result to true. Because that assignment happens only after finishTransaction returns, result depends solely on whether the transaction could be closed. A rolled-back transaction finishes without error, so a failed submitJob still yields true. The existing comments describe this behaviour openly, but it is not what a caller would reasonably expect from a boolean result.

The fix is to record submission success separately. I'll add a local flag that starts false and is set right after submitJob returns inside the try block. That way it is true only if begin and submit both completed. In the finally block, after finishTransaction succeeds, result takes the value of that flag instead of a literal true. If finishTransaction throws, result stays false as before. The String overload only catches TransactionManagerException there, and the service-request overload catches any Exception; I'm leaving those catch clauses as they are. Another option is to set result to false inside the catch block. That ordering is fragile, because the finally block would overwrite it with true. A flag set on the success path is clearer, and it also covers a failure in beginTransaction.

The cases to handle are these: beginTransaction fails, submitJob fails, finishTransaction fails, or everything succeeds. Only the last case should return true. Exceptions are still suppressed rather than rethrown, so the methods' contract otherwise stays the same. I'll also rewrite the comments in both finally blocks so they say what true now means. Existing callers that ignored the return value are unaffected. Any callers that relied on true in the failure case probably need a look.

Tests should check each case for both overloads. When submitJob throws, the result is false and rollback-only was set. When finishTransaction throws, the result is false. When everything succeeds, the result is true.